Cloning a strip view does not give the copy its own bounds. The copy and the original still share one Rectangle, so moving or resizing a clone also moves the original. Each clone should start with equal but independent bounds.

In `clone()`, `super.clone()` copies the reference to the `final` `bounds` field, so `ret.bounds` is the same object as `this.bounds`. The code then calls `ret.setBounds` with a cloned rectangle. The constructor comment says paint and clone methods mutate the single Rectangle in place, so `setBounds` probably copies the values into the existing object rather than replacing it. That writes the original's own values back into the shared rectangle. The two views stay linked, and any later in-place change made through the clone's bounds shows up on the original.

I can't swap the reference while the field is `final`, so I drop `final` and assign `ret.bounds = new Rectangle(this.bounds)` in place of the `setBounds` call. Reworking `setBounds` would change behaviour for every caller that relies on in-place mutation, so I leave it alone. The constructor guarantee that `bounds` is never null still holds, and the comment needs to stop saying clone mutates in place. A test should clone a view, check that the two bounds are equal but not the same instance, then change the clone's bounds and confirm the original's bounds are unchanged.